The special order detail cell crashes when a row is bound while its order status is still null, because the binding reads the status type unconditionally once anything has changed. A cell without a status should render blank, with no icon, tint, status text or date, instead of throwing.

In the binding's execute step, the first branch runs whenever changed is non-zero. It then reads orderStatus.statusType and calls statusColorAndIcon() on it, which fails when the bound status is null. The else branch already sets tint, icon, status and date to 0 and null defaults. The existing comment claims those defaults never reach the views, because views are written only when bit 1 or 2 of dirtyFlags is set. That claim was only true while the else branch ran with nothing dirty.

The smallest fix is to add orderStatus != null to the guard. A null status then falls into the else branch. Since dirtyFlags still has bit 1 or 2 set, the view writes run with the defaults and clear any stale icon and text left by a recycled cell. I am not adding null checks inside the branch. That would scatter safe calls across several reads. I also need to rewrite the comment to describe this clearing behaviour. A test should bind a null status after a non-null one and check that the icon resource, tint, status text and date are cleared without an exception.